The questionnaire screen's date picker is wired up with single-letter calls like a, s, E, J, n, k, l, x, w, v, b, H, f, u. Nobody can tell from them which method sets the layout, the range or the cancel behaviour, so the picker is hard to read and risky to change. The same opaque calls appear in other screens with date pickers. I want this screen to call the picker library's documented builder and view methods by their real names, matching the other screens, while the picker looks and behaves exactly as it does today.

Today the questionnaire screen builds a time picker with a TimePickerBuilder. It gives it a selection listener that converts the chosen date to seconds, updates the answer and notifies the adapter. It also gives it a custom pickerview_day layout whose finish button returns the data and dismisses, and whose cancel button only dismisses. After that it sets an empty change listener, a year/month/day-only type array, divider colour -12303292, content text size 22, the current date, a range from startDate to endDate, a selected date, outside colour 0 and outside-cancel off. Then it builds, turns off back-key cancel and shows. Every one of those steps goes through a short, unclear name. The callback overrides use a as well, so nothing ties them to onTimeSelect, customLayout or onTimeSelectChanged.

I'm mapping each call to the library's public name in place: setLayoutRes, setTimeSelectChangeListener, setType, setDividerColor, setContentTextSize, setDate, setRangDate, setOutSideColor, setOutSideCancelable, build, then returnData, dismiss, setKeyBackCancelable and show on the view. I considered pulling all pickers into one shared factory, but each screen configures its picker differently. A factory would change structure as well as names, so I'm keeping each call chain as it is. setDate is called twice, first with Calendar.getInstance() and then with selectedDate. I'm keeping both calls in that order so the initial selection doesn't change.

The same renaming is needed in the other picker screens: CompleteUserMsgActivity, CircumferenceAddActivity and NewQuestionAnswerActivity. Those screens also use x0/c6 on RxBus flowables, which become compose/subscribe. A test should check that the picker shows only year, month and day within the start and end range. It should also check that the finish button delivers the selected time in seconds and closes the picker, that cancel closes it without a callback, and that neither the back key nor an outside tap dismisses it.